Several fields and static helpers in BCGDemoGUI have names that misdescribe what they do, which makes the serial calibration and parameter-reading code hard to follow. The "sample count" is not a count of log samples at all; it tracks how far the data collector has progressed through the calibration texts. The public "active" flag really means that a parameter request is outstanding. "connectDataPending" reads like an action, though it only reports a flag. The names should say what the state means, and behaviour should stay exactly the same.

Today `sampleCount` sits next to `writtenLines` under a comment about the log file, but its only users are the calibration handling in SensorDataCollector and CalibrationPhase1Listener. SensorDataCollector switches on it, starting at case 0 where it waits for "START:", and steps it forward after each calibration text it handles. CalibrationPhase1Listener zeroes it when a non-binary calibration phase starts. So it is a small state machine over the serial calibration messages, and I will call it `calibrationState`. The accessors become `getCalibrationState`, `advanceCalibrationState` and `resetCalibrationState`. The old post-increment return value and the odd unused `int` parameter on the reset stay as they are, so call sites only need their names changed.

The public `active` flag is set to true just before `requestParams()` is called, in ParametersListener, ReadParametersListener and DelayedRefreshTask. It is cleared in `parseParameters` once more than four comma-separated fields arrive, and data is only routed to `parseParameters` while it is set. `parametersRequested` says that directly. I am keeping it a public field, as it is now. Moving it behind accessors would touch more code than a rename needs. `connectDataPending()` only returns the static `dataPending`, so `isDataPending()` fits the boolean-getter style. I will also update the field comments to match.

This is a pure rename. Every reference has to move together, or the build breaks: the four listener and task classes, plus the calls in SensorDataCollector. I still need to search the rest of the project for any other uses of the old names. Behaviour does not change. A test should pin that down: a calibration text sequence still walks the states from 0 through the later cases, and a parameter reply still clears the flag after it is parsed.